In the XzsqTest helpers, the Javadoc about views dropping a second tap within a second sits directly above the comment for loaded(), so it reads as if it documents that method. It should document wait1s(), where it applies, so readers aren't misled.

Right now two Javadoc comments are stacked above loaded(). The first, "The views drop a second tap within a second," has nothing to do with loaded(), which waits until the packs text and the viewModel's cityLD are present. That sentence explains wait1s(), which calls Ui.pastDoubleTapGuard() and then idles the main Looper for one second. Javadoc only attaches the comment nearest a declaration, so the stray one documents nothing and confuses anyone reading the helper. I could delete it, but it holds the only explanation of why wait1s exists.

So I move the comment to sit above wait1s and keep its wording. This is only a comment change, so test behaviour stays the same and no new test is needed. The GoodsInfoFragment cleanup that drops the unused rAdapter field is separate and doesn't touch this file.